The parcel helpers used by zzam's writeToParcel, and by its companion creator zzal, have unclear one-letter method names such as s, h, n, q and t. That makes it hard to see which field types are written and hard to check the writer against the reader. Calls should go through descriptively named helpers, with the wire format left unchanged.

Today writeToParcel opens an object header with d_2.s(20293, parcel). It then writes the version as field 2, the name as field 3 (the null flag is false) and the deprecated accounts array as field 4, passing flags through, and it closes the header with d_2.t. The call sites say nothing about the type of each write. That matters here because the comment requires field ids 2, 3 and 4 to match the cases zzal reads. I am moving these calls to ParcelWriter, where each method name states its type: beginObjectHeader, writeInt, writeString, writeTypedArray and finishObjectHeader. On the reading side zzal moves to ParcelReader at the same time, so each id pairs visibly with readInt, readString or readTypedArray.

This is a pure rename. The header constant, the field ids, the argument order and the false null flag all stay the same, so the parcel layout must not shift. zzan is part of the same sweep. Other callers of d_2 and c_2 probably need the same treatment, and I still need to check them. A test should pin down that a round trip through writeToParcel and zzal yields the same version, name and accounts, including a null name and a null array.